The global notification view no longer lines up with the rest of the code. Its message-accept method uses a message type that differs from what its base class declares. Its nullness annotation is not the standard one. Tapping a room notification still uses the old room-opening and tracking calls. The view should build against the shared message model, and tapping should enter the room the current way. The room entry should also be recorded with its source, so analytics can tell where users came from.

Right now `GlobalNotifyView.acceptMessage` takes a `DecorateMessage`, but `GlobalNotifyDecorateView` declares the abstract method with `NotifyMessageContent`. That signature is inconsistent, and the base class is moving to `MessageData`. So I'm changing the override to take `MessageData` and importing it from the business model's message package. The body keeps casting to `SystemGlobalNotificationMessage` and calling `bindMessage`; I only correct the comment to name the new type. The constructor's `@NonNullArg` is unclear and doesn't match the base, which uses androidx annotations, so I'm switching it to `androidx.annotation.NonNull`. `GlobalNotifySuperSuperView` also gets the `MessageData` import, so every implementer needs checking so the project still compiles.

In the room click listener, `currentEvent` is still set to `GLOBAL_NOTIFY_ROOM`. I'm replacing `openRoom` with `joinRoomWithJsonTags` and keeping the same arguments: roomId, 0, "", 5, "". I'm also replacing `trackRoom(roomId)` with `trackEnterRoom("全局通知", roomId)`. This matches how `RoomMatchActivity` now reports entry with the "随机匹配" label, so each entry point carries its own source string instead of a bare room id. A test should check that tapping calls the join navigator with those exact arguments and records entry with the global-notification label and the message's roomId.